The crash reporting integration talks to the Tencent feedback library through types and methods named `d`, `b`, `c` and `a`. Several overloads share the name `a`, so a reader cannot tell initialisation from native setup or user-data calls. The library offers descriptive names: `CrashReport`, `CrashStrategy`, `CrashHandleListener` and `UploadHandleListener`, with `init`, `initNativeCrashReport`, `setUserData` and named callbacks. The integration should use those names so it is readable and maintainable. Crash handling and upload logging must behave exactly as they do today.

Today `CrashReporter.initNativeReporter` does three things. It builds a crash callback, an upload listener and a strategy, where the strategy is an `eup.d` configured with `a(true)`, `d(true)`, `f(3000)` and more. It hands all of these to `eup.c.a` with five arguments. It then calls `eup.c.a` again with the `tomb` directory, taken from `getDir("tomb", 0)`, and `true`. `setUserData` calls yet another `eup.c.a` overload. Because three different operations share the name `a`, the only way to tell them apart is by counting arguments, and that is where the readability problem comes from.

I am switching every reference to the library's named API: `CrashReport.init`, `CrashReport.initNativeCrashReport` and `CrashReport.setUserData`, along with `CrashStrategy`, `CrashHandleListener` and `UploadHandleListener`. Wrapping the old calls in local helpers with better names would hide the problem without fixing it. The strategy setter calls stay as they are, because I am only changing type and entry-point names here. The argument order and values must carry over unchanged, in particular the `flag` passed to `init` and the `true` passed for native reporting.

The listener classes have to move in step. If `CrashCallback` implements `CrashHandleListener`, its overrides become `getExtraData`, `onNativeCrash`, `onCrashHappen`, `onCrashFinished` and `getExtraText`. `CrashUploadListener` becomes `onUploadStart` and `onUploadEnd`. Their `@Override` annotations will catch any signature mismatch at compile time. Any other code that still uses the old names probably needs the same update. Beyond a clean build, tests should confirm the behaviour is unchanged. Upload start and end should log only for request type 206. `onCrashFinished` should still return true. `getExtraText` should still return `buildVersionInfo()`, which may be null. A native crash should still report `NATIVE_CRASH` to `SafeModeManager`.